When the same song sits in the play queue more than once, only the entry being worked on picks up new lyrics or tag edits. Lyrics saved from a text selection on the lyrics screen, and a title, artist or lyrics change made in the tag editor, reach that one entry and the stored track. The queue's other copies of the song keep the old values, so they show stale data. When the queue is stored again, those copies may also write the old values back. Every copy of the song in the current queue should take the new values, and other songs should stay untouched.

Today the tag editor writes title, artist and lyrics onto the one `track` object it was opened for, then calls `PlaylistDao.insertTrack` with the replace flag. `ActionModeCallbackWrapper` does the same for lyrics taken from a selection: it sets `track.lyrics` and calls `insertTrack`. A queue built from a stored playlist that holds a song twice, or a queue that gets a second entry of it, has separate `Track` objects for the same song. Only the object in hand changes. The others in `Playlist.current.tracks` keep the old fields. Since the queue is written out again later, a stale copy probably puts the old values back, which is what the intended comment warns about.

I could reload the whole queue from the database after saving, or make duplicate entries share one object. Reloading is heavier, and it would disturb the playing position and state. Sharing objects would mean changing how the queue is built and copied everywhere. The simpler fix sits at the two places that edit. After setting the fields, I walk `Playlist.current.tracks` and copy the new values onto every entry with `t == track`. The tag editor copies title, artist and lyrics; the selection path copies only lyrics. `Track` equality has to ignore the title, because a copy can carry a different title and still be the same song. It probably compares by id, which I should confirm. The loop also hits `track` itself, which is harmless. Entries for other songs don't match, so they are left alone.

The selection path keeps its existing guards: it does nothing for blank text or an empty track. The propagation only runs inside that guarded block. The later check against `NowPlaying.currentTrack()` for refreshing the main screen stays as it is.

The tests need to pin down both paths. In the lyrics test, I add a second queue entry with the same id "JAT_7" but a different title. After the copy action delivers "Hello, it's me", that copy's lyrics must match, the next song's lyrics must stay "", and the stored track must hold the lyrics. In the tag editor test, the stored playlist holds "JAT_9" twice, so I wait for two rows. After the edit to "Skyfall (Live)", both queue titles must read "Skyfall (Live)".